When the confirm-SMS request returns anything other than 200, nothing downstream hears about it. Callers waiting on the SMS result hang. An expired token is never refreshed. Failures such as no server response (-1) or a 400 should reach subscribers with a status and a message.

Right now the ClientServerSendConfirmSMS subscriber only acts on status 200 and pushes a successful StatusResponse to ClientServerSendConfirmSMSComplited. Every other code is silently dropped. So a UI or test waiting on that subject never gets a value, and a 401 leaves the stale token in place. I'll add an else branch that mirrors what the other requests in this ViewModel probably do. For -1 it emits a failure with a fixed "server not responding" message. For 400 and any other code it emits a failure carrying jsonData.responseString. For 401 it calls GetToken(login, password, true) and emits nothing itself.

One open point is whether the token refresh re-sends the SMS. That depends on GetToken's third argument, and I still need to check it. Tests should pin two things. SendConfirmSMS with an invalid id must yield exactly one Complited value with code 400. With Model.token set to "expired", calling SendConfirmSMS must end with a new token.